A product card in a list stops reflecting wishlist changes after it scrolls off screen and comes back. Detaching the card drops its wishlist subscription, and if the card is re-attached without being bound again, nothing restores it. The heart icon then shows a stale state until the card is rebound. Re-attached cards should follow the wishlist again for the product they currently show, without picking up duplicate updates.

Today `FSTProductVH` subscribes to `wishlistManager.observeWishlist()` when an item is bound. It maps each emission to whether `item.id` is in the set, on the computation scheduler, and sets the icon state on the main thread. The attach-state listener clears that subscription in `onViewDetachedFromWindow`, but `onViewAttachedToWindow` is empty. A RecyclerView can detach a view and attach it again without calling bind, probably when the view comes back from its cache. In that case the card never subscribes again and the icon goes stale. The fix is to subscribe again on attach. I am pulling the subscription code into a private method that takes the item, so both bind and attach call the same path. The listener is replaced on every bind, so the item it captures is always the one currently bound.

The method starts with `disposables.clear()`. Bind subscribes, and then attach usually fires right after. The clear means those two calls never stack two subscriptions. Because the method sits outside the scope where `setWishlistIconState` was reachable before, I call it through `itemView` cast to `FFbHomeProductCard`. I still need to confirm that every item view built by this holder really is that type. A test should detach and re-attach a bound card, emit a wishlist change, and check that the icon updates once. It should also check that bind followed by attach leaves only one active subscription.